The order details screen no longer compiles after the shared user and API response models changed. The user's phone field has been renamed, and the response `value` can now be null. The call-customer action and the status-update callback need to match these models so the dialer gets the right number and a null value does not crash the callback.

The dial handler builds its `tel:` URI from `orderData?.user?.phone`. The user model now exposes the number under a different name, `phoneNumber`, so I read that property instead. Because the chain stays null-safe, a missing user still turns into the literal text "null" in the URI, as it does now. I'm not fixing that here. The existing comment still holds: `orderData` comes from the arguments or the last `postStatus` response, not from `fetchOrderDetails`.

In the `ApiResponse` callback, `value` is now nullable, so calling `.contains("1")` on it directly no longer compiles. I use `value?.contains("1") == true`, which treats a null value like a non-matching one and skips the toast. That avoids a `!!` crash. Other uses of `phone` and `value` elsewhere probably need the same update. A test should check that a null `value` shows no toast and that the dialer receives `phoneNumber`.